The app's dynamically registered receivers for its own broadcasts, such as the auto-weather request in the map screen and the trips-loaded, trips-deleted and VIP-list events, accept these intents from any sender. Only senders holding the app's own permission should be able to deliver them.

In MapActivity, registerTripRelatedReceivers registers mReceiverAutoWeatherRequested for "com.velrator.triptracker.IA_AUTO_WEATHER_REQUESTED" with the plain two-argument registerReceiver. That overload puts no requirement on the sender, so any broadcaster matching the action string reaches the receiver. The same pattern repeats across the other activities, fragments and dialogs for ALL_TRIPS_LOADED, IA_TRIPS_DELETED, VIP_LIST_CHANGED, BOOT_SEQUENCE and USER_LOGIN_AVAILABILITY. I use the four-argument overload with a shared permission name from IntentActions and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

A single shared constant keeps every call site on the same name. The permission must be declared in the manifest, and the app must hold it, or its own broadcasts stop arriving. The sending side probably needs a look too. The CONNECTIVITY_ACTION receiver comes from the system and stays unrestricted. A test should check that the app's own broadcasts still reach these receivers and that a sender without the permission is ignored.